Several small bugs need fixing together. The slowing effect is meant to hit each entity at most once per tick. On a server where more than one player is ticking, an entity can still be slowed several times in the same tick. In single player, the client and integrated server threads share the slowdown tracking collections without coordination. The rappel check for the second block ahead tests that block's state at the first block's position, so it can give the wrong answer. Loading `chest_data.txt` leaves the file open. Each should behave as intended.

Today the player tick handler clears `scaledEntitiesThisTick` whenever a player tick reaches the END phase, on either side. The comment on that set says its job is to stop an entity being slowed twice in one tick when several players tick. Clearing it at the end of every player's tick defeats that. Player A slows an entity and adds it to the set. A's tick ends and the set is emptied. Player B then slows the same entity again. The fix is to move the server-side reset to the start of each server tick in `onServerTick`, so the set lives across all player ticks in that server tick. The END-phase clear stays only when `event.side.isClient()`, because the server tick event does not drive the client side.

The three collections `initialDelta`, `scaledProjectiles` and `scaledEntitiesThisTick` are plain `HashMap` and `HashSet` fields on the mod instance. In single player the client thread and the integrated server thread both run these handlers against the same instance, so the collections can be modified concurrently. I could split them per side, but that touches every use site. Switching to `ConcurrentHashMap` and `ConcurrentHashMap.newKeySet()` keeps the field types and call sites as they are. One thing to check is that nothing ever puts a null key or a null `Vec3` value in `initialDelta`, since the concurrent map rejects nulls. Entity keys are presumably never null, but I still need to confirm the values. Iteration over these collections becomes weakly consistent, which is fine for this bookkeeping. Both sides still write to the same `initialDelta` entries, so the concurrency change alone does not stop them stepping on each other's values.

In the rappel logic, `validState2` calls `m_60783_` on `forwardBlockState2` but passes `forwardBlockPos`. That queries the second block's state with the first block's position. The argument should be `forwardBlockPos2`, matching the state it belongs to. The tag check on the same line does not depend on position and stays as it is.

The chest data loader opens a `FileReader` and a `BufferedReader` and never closes them. That leaks a handle each time it runs and, on some systems, keeps the file locked. A try-with-resources around both readers closes them on every path. That includes the empty-file case the comment describes, where `Long.valueOf` throws and control reaches the catch. The existing catch can stay.

Tests should pin down four things. With two players in range on a dedicated server, a projectile's velocity drops by the 10% step only once per tick. With a solid face only at the second forward block, rappelling is judged on that block's own position. The chest data file is released after loading. Single player runs without concurrent-modification failures in these handlers.